The tooltip view doesn't compile. Its window-insets listener calls unclear methods, `insets.f(WindowInsetsCompat.Type.h()).b`, instead of the real insets API. It also reads binding fields that the layout binding no longer exposes. It should build again, push the close button below the status bar, and size itself from the title and subtitle text.

In the insets listener, `RenroRexTooltipView` gets the status bar height through `insets.f(WindowInsetsCompat.Type.h()).b`. These members are unclear and don't resolve against `WindowInsetsCompat`. The plain reading is the top inset of the status bars, so I use `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The close button's top margin is still set as an absolute value, that height plus 16dp. Repeated dispatches therefore don't stack, and the insets pass through unchanged. I keep that absolute form and don't add to the existing margin.

`updateTopMargin` measures `onboardingDescriptionRenroRexTv` and `onboardingHeaderRenroRexTv`. The binding names now appear to be `subtitleText` and `titleText`, so the description maps to subtitle and the header to title. Around it, the binding classes move from `viewbinding.` to `androidx.viewbinding.`. This view's binding probably needs the same import check. A test should check two things: the close button's top margin equals the status bar inset plus 16dp after several dispatches, and `updateTopMargin` uses the title and subtitle heights.